Loading profile photos misbehaves in two ways. It fails when the "use local profile photo" setting has never been set. When several image views wait on the same photo, only the first view gets the picture; the others never show it. Every waiting view should show the downloaded photo.

BitmapHandler reads globalStateValues.getUseLocalProfilePhoto() straight into a primitive boolean. That getter probably returns a boxed Boolean that can be null before the user has chosen anything, so unboxing throws. I'll treat null as false with Boolean.TRUE.equals rather than add a default in the state holder. Other callers of that getter still need a look.

The second problem is in the callback that runs after a download. It walks the waiting views, and for each key whose tag equals tempFile it hides that key's progress holder. But it sets the bitmap and visibility on the captured imageView, not on key. So the first view gets the image every time, and every other waiting view loses its progress indicator and shows nothing. The tag check already matches each key, so I just set the bitmap and visibility on key. A test should serve one slow image from a local HTTP server held by a latch. It should request the same file into two views, release the latch, and check that both views end up visible with a bitmap. A separate case should leave the local-photo setting null and check that loading does not throw.